The helper class that bundles several small lambda bodies (the "kind" switch) has a cryptic name, m0_2. So have its collaborators. Call sites in the activities, the application and the database code are hard to read. Give them descriptive names so the code says what it does.

In MainActivity's onCreate, the view model comes from `new m0_2(7, this).invoke()`, cast to AppViewModel. The import is androidx.lifecycle.m0_2. The class takes a kind number and a target object and runs whichever body the kind selects. The name tells a reader nothing about that. The same opaque name shows up in RecipeEditingActivity (kind 8), in TournantApplication's getDatabase (kind 6), and in the database's open-helper creation (kind 5). Its helper types are opaque too, such as u1.g_2 and the paging and lifecycle classes.

I'll rename the class to MergedLambda, which describes what it is: several lambda bodies in one class. I keep the kind-number constructor as it is so every call site changes only by name and the kind values stay the same. Splitting it into separate factories would be cleaner, but that touches far more code. Every importer has to follow the rename. That includes the tests, which should still pin down each kind's behaviour, for example the no-backup path for kind 5 and the shared SavedStateHandlesVM instance for kind 0.